The URL MD5-change fragment has fallen out of step with the code around it. The support-icon adapter and the loading progress dialog now expose different methods for loading data and showing progress. The fragment should also open the VIP screen without a compile-time reference to that activity class. Its log tag and progress dialog need to be reachable from outside the class. The fragment should build against the current adapter and dialog and behave as before: it shows the supported-platform icons, shows a "正在下载" progress state while saving, and sends non-VIP users to the VIP screen.

Today the fragment fills `supportIconAdapter` through `setData` whenever `selfVM.supportList` emits. When a VIP user saves the result, it calls `progressDialog.showProgress(-1, "正在下载")`. When the user is not VIP, or `App.freeTimes[1]` has run out, it calls `openActivity(VipAct::class.java)`, which relies on a direct import of `VipAct`. Both `logTag` and `progressDialog` are private.

The adapter and dialog calls have to follow their current APIs. The adapter's list-loading method is `setList`. The dialog's progress call is `updateProgress(Int, String)`, which elsewhere is also called with -1 and a message. I am keeping -1, which probably means an indeterminate state, and I am passing the same "正在下载" text so the user sees nothing new. I am not wrapping the old names in shims. The other call sites are moving to the same methods, so one API is better.

For the VIP screen, I resolve the class by its fully qualified name through `Class.forName` at both call sites and drop the import. That removes this fragment's compile-time tie to `VipAct`. The cost is that a rename or move of the activity becomes a runtime `ClassNotFoundException` at the moment a non-VIP user taps, not a build error. The string has to match the real package exactly. I am not adding a fallback. A silent no-op would hide the breakage, and a crash at least makes it obvious.

I am dropping `private` from `logTag` and `progressDialog`. Helper code outside the class probably needs them, the same way the video activity's fields are being opened up for code in `app.ui`. Whichever code reads them still needs a look. `progressDialog` is `lateinit`, so outside callers must not touch it before the fragment initialises it. A test should check three things: the support list reaches the adapter, the VIP save path shows the indeterminate "正在下载" progress, and both non-VIP branches start an activity whose class resolves to `com.fennolor.videormlogou.act.VipAct`.